Video recording on the live screen is unreliable. The chosen video length is not applied correctly: the value seems to land on the frame rate, and lengths above 10 are always treated as minutes, although settings treat them as seconds. Pressing return while recording can crash. Rotating or leaving the screen mid-recording loses the video. If the video file cannot be created, or recording fails to start, the app crashes or stays stuck looking as if it were recording, with no message. The record camera is also not released when the screen closes. Recording should honour the setting, fail cleanly with a visible message, and save on exit.

When recording starts, the activity reads videoLengthMinutes and, for values up to 10, passes 1000 * 60 * videoLengthMinutes to setVideoFrameRate. For larger values it passes 1000 * videoLengthMinutes to setVideoFrameRate. It then unconditionally calls setMaxDuration with 1000 * 60 * videoLengthMinutes. So the frame rate gets a duration-sized number, and a setting of 15 becomes 15 minutes rather than 15 seconds. I will drop the frame-rate calls entirely and put the two-branch minutes-or-seconds rule on setMaxDuration alone: 5 gives 300000 ms and 15 gives 15000 ms. I will also note the rule in a comment so it stays in line with the settings.

The error paths need work. If creating the output under /sdcard/qm/video throws IOException, the code only prints the trace and then calls setOutputFile with videoFile.getAbsolutePath(), so a failed file is still used. I will show a "录像失败" toast, clear isRecording, release the recorder, null it and return. If prepare or start throws inside the later try block, the same applies. There I must also remove tickRunnable from uiHandler so the on-screen timer does not keep counting for a recording that never began. The return button is a separate bug: it calls stopRecording and then stop and release on mediaRecorder again. stopRecording already stops and releases the recorder, so the second stop probably throws. I will rely on stopRecording alone.

surfaceDestroyed currently only drops previewSurface, surfaceHolder and mediaRecorder. Its Javadoc even says a later stopRecording then does nothing, so a recording in progress is neither stopped nor saved. I will call stopRecording first and then clear the references, and I will update the Javadoc to match. I could instead stop the recorder directly there, but going through stopRecording keeps the UI state and button handling in one place. In onDestroy, recordCamera is never released. I will release it after stopRecording and null it, the same way previewCamera is handled. I still need to check where recordCamera is opened, and whether stopRecording is harmless when no recorder exists, since it now runs from several places.

Tests should check that a length of 5 sets a 300000 ms maximum and a length of 15 sets 15000 ms, and that the frame rate is no longer touched. Pressing return mid-recording should finish the activity without an exception. A failure to create the file, or to start recording, should show the toast, leave isRecording false and stop the timer. Destroying the surface during recording should leave a finished video file behind.